The shared refresh-list adapter in the library now goes by a new class name and uses a new data API. The screens in this app, such as the area selection screen, still refer to the old names and no longer build. They need to compile and list data as they did before.

SelectAreaActivity implements OnItemActionListener and imports it from BaseRecyclerAdapter. It fills its list by filtering department entities into an areas list and passing that list to adapter.addData. The library class is now BaseRecyclerViewAdapter, so that import fails. Data is now appended through appendToList, with clear and getList as the companions for resetting and reading the list. The fix is to point the import at BaseRecyclerViewAdapter.OnItemActionListener and call appendToList(areas). The listener methods stay as they are.

I keep this to a rename and don't add a local wrapper that keeps the old method names. The other screens, MyAskListActivity, MyAskMsgListActivity and AskSearchActivity, move to the same clear, appendToList and getList calls. AskSearchActivity used to call prependAll, so the order of its results probably needs a check. For SelectAreaActivity, a quick check should confirm the areas still appear in their original order and a tap still reaches onItemClick.